The KPI goals edit form plugin, KPIGoalsEdit, has misspelled identifiers. The private helper that handles kpi item changes before an F7 selector opens is spelled "Hadle", and the parameter of afterDoOperation is spelled "agrs". These typos make the code harder to read and search, and they stand out next to correctly spelled names. I want them spelled properly, as part of a wider spelling cleanup across the channel plugins, with no change in behaviour: F7 handling and save/submit post-processing should work exactly as they do now.

In KPIGoalsEdit, beforeF7Select calls changeDataHadle for both the "assesssubject" and "kpiitems" cases. For kpiitems it only does so once requiredParam passes. The helper reads the "kpiitems" collection and may open a confirm dialog and cancel the F7. afterDoOperation takes an AfterDoOperationEventArgs named agrs, passes it to super, and reads the operate key from it. The problem is only in the names: "Hadle" should be "Handle" and "agrs" should be "args".

The fix is a plain rename. I change the private method declaration and both call sites inside beforeF7Select together. The method is private, so callers outside this class are probably impossible, but I'll still search the project for the old name to be sure. The parameter rename is local to afterDoOperation. The override signature stays the same apart from the name, so dispatch through the framework is not affected. I leave string keys such as "assesssubject" and "kpiitems" untouched, because they are field identifiers in form metadata and renaming them would break the binding. The same logic applies to similar cleanups elsewhere, where a string like "exsistPage" stays as it is even when the method around it is renamed.

No behaviour changes, so the check is that the class compiles. A quick manual check also helps: opening the assesssubject and kpiitems F7s should still show the confirm dialog when kpi items exist, and save/submit should still reach the same branches in afterDoOperation.